The self-stock sort menu bar and several other widgets, dialogs and fragments still look up their layout, view ids, drawables, colors and strings through a separate ResourceIds holder instead of the app's generated R class. This menu even imports from a differently named package (com.app.resources) than the others (com.app.res). The result is two parallel ways of naming the same resources, which is confusing and easy to break whenever resources change. Every resource reference in the sort menu should go through com.android.dazhihui.R, consistent with the rest of the app, with no change in look or behaviour.

Today the sort menu gets all of its resources from nested holders: LayoutIds, ViewIds, DrawableIds, ColorIds and StringIds, imported from com.app.resources.ResourceIds. Its constructor inflates selfstock_sort_menu_layout and finds about eighteen views by id. It decodes selfstock_arrow_right and selfstock_arrow_right_press and rotates them into up and down arrows. It reads the black-theme text color and the line color, and tints the cancel-sort icon. setTheme swaps backgrounds, colors and tinted drawables for BLACK and WHITE. onClick works out which control was tapped by comparing v.getId() against ViewIds constants. The menu-two branch also pulls the stock_self_news string for the news screen title.

The issue is where these ids come from, not how they are used. This menu imports from com.app.resources while the other classes in this cleanup import from com.app.res. That alone makes it unclear which holder is current and whether the two stay in step with the resources. The generated com.android.dazhihui.R is the single, always-current source. Moving to it removes the indirection and the risk that a holder field drifts from the real resource.

I could repoint the imports at com.app.res.ResourceIds to match the other files. But those files are being moved to R in the same effort, so that would just move this class onto another holder that is going away. I'll import com.android.dazhihui.R and map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, ColorIds to R.color, StringIds to R.string. The resource names themselves stay exactly as they are. Every DrawableUtil.getTintedDrawable call, decodeResource call, getColor and getString keeps its arguments apart from the qualifier, so behaviour should not change.

One thing to check is how the ids are compared. onClick uses an if/else chain on v.getId(), not a switch. So it keeps working even if R.id values are not compile-time constants, for example if this code ends up in a library module. I'll keep the chain as it is. I also have to confirm that every name exists in R under the same resource type, with the same spelling: the layout, all the view ids, both arrow drawables, selfstock_cancel_sort, self_news_image, selfstock_menu_edit_image, the two gridview selected and divider backgrounds, the four colors, and stock_self_news. A name that lives only in the holder would show up as a compile error, which is the failure I want rather than a silent mismatch. The explanatory comments about arrow rotation, the sort cycles and lineColor don't mention the holder, so they stay as they are.

Other classes move the same way, including the LOF fund dialog, the agreement dialog and the offer-repurchase hold fragment. Their Color2 and DimenIds holders map to R.color and R.dimen. Where a view id is used as a tag key, as with v.getTag(R.id.llProtocol) and the tag_first and tag_second keys, the key must become the R id on both the setTag and getTag sides together. Once nothing references the holder packages, they can probably be removed, but I still need to check for remaining users project-wide first.

A test should check that the menu inflates and finds all its views without nulls. It should check that tapping zx_sort steps through DESC, ASC and NONE, that tapping zf_sort follows the mode for the current fragment type, that cancel_sort resets to NONE, and that edit_selfstock and selfstock_menu_2 start the right screens, with the latter titled by stock_self_news. Switching between BLACK and WHITE should apply the expected text colors and backgrounds.